On the splash screen, tapping the ad banner image or the video player opens the main screen and the banner's target. The splash countdown keeps running, though, and its last tick can open the main screen a second time. A banner tap should open the main screen exactly once.

Today both click listeners, on imageSplashImage and on mAliYunVodPlayerView, call startAct(MainNewAct.class, null) and then Util.bannerSkip with the bean's jump fields. The comment there says the countdown is ended by the lifecycle binding and by onDestroy. That is too late. After a tap, the activity is not destroyed at once, so the countdown subscription held in `disposable` can still reach its final tick. That tick probably starts MainNewAct again, which stacks a duplicate main screen on top of the banner's target.

The fix is to stop the countdown in each handler before navigating. I will check `disposable` for null and dispose it, and update the comment to match. I am not moving this into onPause or relying on the lifecycle, because the tap itself is the point where the countdown must stop. A test should tap the banner, or the video, near the end of the countdown and assert that MainNewAct starts only once.